When no user can be obtained, getUploadBuzObjArg in the malfunction editor presenter shows the no-user UI and returns null. The save-up-page, save-down-page and up-page validation paths then dereference that null and crash, so the app fails right after showing the no-user screen. Those paths should tolerate a missing user. Saving should simply do nothing, and validation should report the page as not valid, so the no-user UI remains the visible outcome. The method's doc comment should also describe how callers treat a null result.

getUploadBuzObjArg needs an attached view. A failed cast is only logged, and a null user is still passed on. Any other exception from getUser_2 shows the no-user UI and makes the method return null. saveUpPage, saveDownPage and isUpPageValid each call it and use the result at once: the first two call setters like setEditor1 and setCompanyName, and isUpPageValid calls getPropertyBean. When the exception path runs, each of these throws a NullPointerException instead of leaving the user on the no-user screen.

The fix I prefer is a null guard at each call site. Both save methods return early without saving, and isUpPageValid returns false, because an argument that cannot be built cannot be a valid page. I could instead make getUploadBuzObjArg return some default argument, but that would save data or pass validation with no user behind it, which is worse than doing nothing. Throwing a checked exception would push handling out to every caller. The doc comment currently says the save and validation methods use the result directly, so it needs to say they check for null. The comment covers the validation method by name, and I only update what these three methods do. Other callers in the project should still be checked to see whether they use the result without a guard.

A null user from a failed cast still produces a non-null argument, so these guards do not cover that case. Any field read later on that path probably still needs its own look. Tests should make getUser_2 throw and assert three things: saveUpPage and saveDownPage finish without an exception, isUpPageValid returns false, and the no-user UI is still shown.